The customer row binding in the group-detail screen writes and reads a field named viewModel. The base binding class names that field mViewModel, so this binding no longer lines up with it. The binding should store and read the customer view model through mViewModel, like the other bindings, so that it stays in sync and builds again.

Right now setCustomer assigns the incoming CustomerViewModel to this.viewModel. It then marks the dirty bits, and its comment says 0x20 and 0x40 are in every mask, so all five sources refresh. executeBindings copies this.viewModel into a local before reading titles and visibility. The base class field is probably mViewModel, going by the conventional binding naming. If so, both places point at a name that doesn't match it. They have to change together. If only the setter moved to mViewModel, executeBindings would read a different or stale field and render nothing for the new customer.

I keep the local variable named viewModel so everything below it stays the same. Other bindings and screens in this batch are being renamed to new view-model members as well. I still need to check that ItemGroupDetailCustomerBinding declares mViewModel and that no other code touches the old field. A test should set a customer and check that the title and visibility bound from it appear after executePendingBindings.